Restricting label placement to a subset today only works at the granularity of nodes and edges. A caller who wants to re-place one particular label on a node, or one label on an edge with several, has to pass the whole owner, and every other label of that node or edge gets moved as well. The solver's partial entry point should instead accept the exact node labels and edge labels to place. Every other label stays where it is, and the selection provider still filters what is placed. That way, incremental relabelling does not disturb labels the user has already positioned.

Right now `solveLabels` takes a `LinkedNodeList` of nodes and an `EdgeList` of edges and hands them to `label` and then `collect`. Inside `collect`, the node loop skips any node the list does not contain. For the rest it takes every `Label2` from `g.getNodeLabels` that the selection provider accepts. The edge loop does the same with `edges.contains(e)` and the `Arc` array from `g.getEdgePorts`. So the finest unit a caller can pick is a whole owner, and selecting a node selects all of its labels. That is the cause: there is nowhere to say "just this label".

I am changing the partial API to take two lists of labels, `nodeLabels` holding `Label2` items and `edgeLabels` holding `Arc` items. The filter moves down to the individual label inside the inner loops. It is ANDed with the existing selection check, so a label is placed only if the list (when given) contains it and the provider (when present) accepts it. I considered keeping the owner lists and adding separate label lists, but that gives two overlapping ways to restrict the same thing, with unclear precedence. A label list covers the owner case anyway, because a caller can just list all of an owner's labels. The loops still walk every node and edge of the graph and check membership per label. That matches the current scan shape, though `contains` on a linked list is linear and may be slow for big lists. I am leaving that as is for now. The `Node2 v` local and the owner-level `continue` go away. The edge loop still needs `e` for `EdgeLabelStage`.

Edge cases: both lists null still means place everything, and `solve` still calls `label(graph, null, null)`. If a list is non-null but empty, nothing of that kind gets placed. A label that is listed but rejected by the selection provider is still skipped. Passing an `Arc` in `nodeLabels` simply never matches. `placeNodeLabels` and `placeEdgeLabels` still gate each loop.

Callers of `solveLabels` have to change from passing nodes and edges to passing labels. They need a look, since any caller that builds an `EdgeList` will no longer compile. The label filter predicate now checks `instanceof Label2` and `Arc`, which lines up with what `collect` hands to `selected.getBoolean`. A test should build a node with two labels, pass only one, and assert that only that one gets a stage and moves. It should do the same for an edge with two arcs. It should also check that a listed label the selection provider rejects is left untouched.